On devices set to a decimal-comma locale such as German, the pie of quiz results in the chart screen does not get its three slices. The pie should show all three in any locale, so users get the same results view wherever they are.

In Chartactivity, the percentages (including percentSkipped, computed as the question count over the total count times 100) are formatted with a DecimalFormat built from the pattern "#0.00" alone. That formatter uses the default locale's symbols, so under Locale.GERMANY it writes a comma as the decimal separator. The formatted text is probably parsed back into a number before the pie values are added, and a comma there would fail or give wrong values. That would explain why the slices go missing. Parsing with a locale-aware NumberFormat is the other route, but it keeps a locale round trip. Building the formatter with DecimalFormatSymbols(Locale.ROOT) always gives a dot, and these values are only printed, not shown to the user.

The test sets the default locale to Germany and restores it in a finally block so other tests are not affected. It then asserts that series 0 of the chart has a count of 3.